The app never confirms that a kept Instagram session still works, and it cannot show the signed-in user's name and avatar. It also cannot load another user's details for a profile card. Stale sessions should send the user to login, and the drawer and toolbar should show who is signed in.

DownloadLoader today offers highlight and post loading with the kept cookies, but nothing returns a single user. The session check and the profile fetch each need a StoryUser. The session check has only the stored ds_user_id, so it needs a lookup by id against the API's users/{id}/info endpoint. The profile fetch has a profile page URL, so it needs to read the shared data the page embeds. I'll add two small methods, loadUser and loadProfile. Both send cookies(context) and hand the "user" object to the existing parseUser rather than building the fields again. loadProfile finds the JSON between "window._sharedData = " and the next ";</script>".

There is an edge case. If that marker is missing, indexOf gives -1 and the start offset is wrong, so the substring or the JSON parse fails. The profile thread catches every Exception, so it just stops. The session check handles errors differently. An IOException from loadUser falls through to opening WebloginInsta. Any other exception, including a JSONException, returns without opening it. Callers must run these methods off the UI thread. Tests should check that a canned users/info body parses to the right username. They should also check that a page snippet containing _sharedData gives the expected user, and what happens when the marker is absent.